The unit tests for the UDP packet helpers repeat what the DNS VPN service test already checks end to end: parsing a DNS query and building the reply from port 53 back to the asker, with the right addresses, ports, lengths and payload. Keeping both slows the suite and means two places to update whenever the packet layout changes. I'd like the helper tests reduced to the cases only they cover, such as rejecting malformed or non-IPv4 input. Any check that exists only in the removed tests, like the reply leaving its UDP checksum unset, should be kept elsewhere.

Right now the UDP packets test builds a full IPv4/UDP DNS query in `queryPacket()`. A `@Before` method parses it into an `Ip4Header`, a `UdpHeader` and a payload, then uses `UdpPackets.buildPacket` with a fixed `ANSWER` to make a reply buffer. Two tests read those fields. One checks that protocol 17, ports 40000 and 53, and the query bytes come out of parsing. The other checks the reply byte by byte: server and asker addresses at offsets 12 and 16, ports swapped, the IP and UDP lengths, the answer body from offset 28, an IP header checksum that sums to zero over the first 20 bytes, and a zero UDP checksum at offset 26. Every test in the class pays for this setup, including the ones that only feed in bad packets.

The DNS VPN service test already pushes a real query through the service and reads the reply. It asserts source port 53, the asker's port and the UDP length `reply.length - 20`, and it returns the bytes from offset 28 so they can be checked as the answer. So the round trip here is mostly covered twice. The one thing it does not yet check is the UDP checksum, so I am moving that assertion into the service test. It reads offset 26 and expects 0, with a message saying the checksum is optional over IPv4. Once that is in place, both reply-shape tests in the helper class can go.

I prefer deleting them to slimming them down. A reduced copy would still repeat the end-to-end checks and still need updating whenever the layout changes. The IP header checksum assertion is the one I can't yet account for: I need to check whether the service test, or some other test, already verifies it. If nothing does, it should move as well rather than be lost. Other test classes in this round are being trimmed in the same way, with menu and bookmark-search flows removed where other tests probably already exercise them.

With the two tests gone, the `@Before` method, the `ip`, `udp`, `payload` and `reply` fields and the `ANSWER` constant have no users left. The `Ip4Header`, `Before` and `assertEquals` imports go too. `queryPacket()` stays because the remaining tests build their bad inputs from it. `IpPacketFactory`, `PacketUtil`, `PacketParseException`, `assertArrayEquals` and `fail` stay imported, so I need to confirm each is still used. I also need to make sure no remaining test reads the removed fields, or it will stop compiling.

After this, the helper class should pin down only what the service test cannot easily reach. An IPv6 packet must raise `PacketParseException` instead of being parsed as IPv4, and the other edge-case tests stay as they are. The service test becomes the single place that states the reply's ports, lengths, answer bytes and now the zero UDP checksum.